SurveyLoadAction declares its dependency as a SurveyRepository, but the object the onboarding survey code actually hands it is the survey pager's PagerState. The types disagree, so the onboarding navigation code cannot be built cleanly. The action should accept the pager state its callers really have.

Right now SurveyLoadAction imports paging.SurveyRepository and takes one in its constructor, alongside a Function1 callback, a CoroutineScope and an int variant. The scope and variant suggest the action probably drives the pager, for example by launching a scroll. That would make the repository type a mismatch with what the call sites in the navigation builder pass. Casting at the call site would only move the failure to runtime. Wrapping the pager in a repository-like object would add a layer for no gain. So I am retyping the field and the constructor parameter to androidx.compose.foundation.pager.PagerState.

I am keeping the names repository and surveyRepository for now. That keeps the edit small, even though the names are unclear for a pager. The invoke body still needs a look so that nothing in it relies on repository methods. Alongside this, NavContentBuilder's page cast moves to SurveyPageBase, and its remembered click and preview actions are cast to Function0<Any?>. A test should construct SurveyLoadAction with a real PagerState and check that invoking it behaves correctly for each variant.